The request body parameter on `createSimUserinfo` in `SimApiService` is annotated with an unclear `xa0` annotation. Across the service interfaces, body parameters should carry Retrofit's standard `Body` annotation, so each request's serialized payload is declared in a uniform, recognizable way.

Today `createSimUserinfo` takes a `CreateCompetitionDataParam` marked with `@xa0`, imported from the `unnamed` package. The name says nothing about its role, and it probably acts as the body marker, since the method posts a whole parameter object to `create_sim_account`. The same kind of marker appears on `getHotNews` in `IHotNewsService`. Many other service interfaces import an `unnamed.Body` instead. I want all of them to use `retrofit2.http.Body`, which Retrofit handles directly when it builds the request. I keep `FieldMap`, `FormUrlEncoded` and `Multipart` in this file as they are.

In this file I swap the `xa0` import for `retrofit2.http.Body` and re-annotate the single parameter. The `@GmsGw` and `@j27` annotations stay untouched. I still need to check that no other method here uses `xa0` before I drop the import. A test should confirm that calling `createSimUserinfo` serializes the params object as the request body.